When a user leaves the single-series page, a video detail request can still be in flight. Its result is lost, so the next time the series opens the detail has to be fetched again. The detail that arrives after the page closes should be kept in the prefetch cache, and any failure should be logged.

Today SingleSeriesDataCenter already keeps a static refreshDisposable. A request started as the page exits has nowhere to live that outlasts the page. I want a static exitRequestDisposable so the subscription isn't tied to the page lifetime and can still be disposed later. I also want static callbacks that take the center explicitly. On success, the callback logs at INFO and pushes the model into VideoDetailPrefetcher.instance.updateVideoDetail under center.seriesId. On error, it logs at ERROR. The callbacks are static and take the center as an argument, which keeps the callback code outside the page's instance methods. It probably still holds the center through the subscription until the request ends.

VideoDetailPrefetcher needs a static instance accessor for this. Its updateVideoDetail removes the entry when the model is null, and it does nothing when its switch is off. So the cache write is gated by that switch, and a null model clears the entry. The code that fires the exit request and assigns exitRequestDisposable still needs wiring where the page closes. A test should check that a successful exit fetch updates the cache under the right seriesId and that an error only logs.